The counter screen reaches into the internal, unclearly named classes of the ads, Firebase, in-app update and AppCompat libraries instead of using their public APIs. That makes it fragile and hard to read or test. Java tests also cannot reach its shared counter state as plain fields. Separately, a plain tap on the push button does nothing; only a long press counts. The screen should behave the same through the libraries' documented entry points, expose its state so Robolectric tests can drive it, and count one on each tap of the push button.

Right now MainActivity extends a class called `j`, sets the night mode through `l.y`, and toggles vector support with `z0.a = true`. It initializes Mobile Ads by locking a settings manager's monitor and poking its flags and listener list by hand. It sets up Firebase, App Check and the database through chains like `d.c.d.h.g(this)` and `firebaseApp.g.a(...).c(...)`. Dates come from `g.a.a.b_2().o`. None of this says what it means, and it depends on the internal layout of those libraries. The reinit path is the worst case: it compare-and-sets a private flag, removes the app from a static map and calls each listener itself, which amounts to a delete done by hand.

I'm replacing each of these with the public call that does the same job. The base class becomes AppCompatActivity. Mobile Ads uses `MobileAds.initialize` with a no-op listener, so the hand-rolled queueing and failure logging go away. FirebaseApp gets `initializeApp`, `getInstance`, and `delete` for the reinit path, and App Check gets SafetyNet through `installAppCheckProviderFactory`. The database is warmed with `getReference()`. The review/update manager comes from `AppUpdateManagerFactory.create`. Joda `DateTime` supplies `millis`, `plusDays(12)` and `toString` with the existing pattern. The banner uses `AdRequest.Builder().build()` and `loadAd`. The account picker uses `registerForActivityResult` with `StartActivityForResult`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` and vector support through `setCompatVectorFromResourcesEnabled`. I could keep the internal calls and only wrap them in helpers, but that keeps the dependence on library internals, and the tests would still be poking at opaque state.

Other code has to follow. SettingsStore's accessors are now read as `setLanguageCode`, `getNightModeAt`, `getBillingPurchased` and `getBillingToken`, and UiHelper's as `makeToast` and `showSnackbar`. The snackbar calls become `setAction` and `show`. AdsManager exposes `adUnitId` as a property. The click listeners are referenced under their `app.ui` names. The target dialog becomes a SweetAlertDialog of `WARNING_TYPE`, so the separate `showConfirmButton` call is dropped. Each of those other classes still needs checking to confirm the names and signatures line up.

For the tests, which are written in Java, I'm putting `@JvmField` on `counter`, `currentZikr`, `recreatePending` and `reinitPending` in the companion, and on the instance fields like `maxCounter`, `targetCount`, `longPressActive`, `logTag` and `signInRequestCode`. That lets a test reset them in `@Before` by plain assignment. This matters because the companion state lives for the whole process and would otherwise leak from one test into the next.

Today the push button only has a long-click listener, so a tap does nothing. I'm adding a click listener that increments `counter` and calls `updateCounter()`, but only when `longPressActive` is false, and then always calls `cancelLongPress()`. The guard matters because a long press is already counting on its own timer, and the click that fires on release must not add an extra one. I still need to check that `cancelLongPress` clears `longPressActive` and the `longPressTimer`, so the next plain tap counts again.

Tests should cover these points:
- the launcher intent resolves to MainActivity;
- after the splash the main container is visible and the counter text uses the stored format;
- a tap on the push button raises the counter by exactly one;
- reaching the target shows the SweetAlertDialog and stops any long press;
- resetting saves progress before clearing, with the toast only shown when something was counted;
- the `recreatePending`/`reinitPending` resume path recreates the activity, with Firebase initialized again when both are set.